The SMS list reads every message from the phone's SMS provider but never closes the cursor it gets back. That leaks a database resource each time the messages screen opens, whether or not any messages are found. The cursor should always be closed once the read finishes.

Today SmsListAdapter queries content://sms inside a try block, walks the rows in a do/while, and swallows any exception. When the result is empty, the first getString throws, and that exception is what stops the read and leads to the No_messages toast. Nothing closes the cursor on either path. The fix is to declare the cursor before the try, close it in a finally if it isn't null, and leave the swallow-and-toast behaviour as it is. Closing it right after the loop instead would miss the empty and error cases, and those are the common ones.

In SmsTest the fake Phone provider builds a MatrixCursor per query. I'll keep the last one in a static field so the tests can check isClosed(). Both cases need that check: the test with messages, after the long-click dialog, and noMessagesToast, where the throw-then-toast path runs.